The full-screen ad's "never show" click handler still goes through the old ad-utility helpers for logging, preference storage and event tracking. Meanwhile the sibling ad modules are moving to the shared accelerate utilities. Migrate this handler too, without changing what it does, so that one logging, statistics and preference layer is used everywhere.

Right now NeverShowClickListener.onClick calls StatHelper.track("z208"), logs through LogUtil.log, and writes "key_full_screen_ad_never_show" = true through PrefUtil.putBoolean. After that it ends the current ad through parent.outer.listener. FullScreenAdPresenter.canLoad is moving to read that same key from PrefStore. If this listener kept writing through PrefUtil while the reader uses PrefStore, the opt-out might never be seen, unless the two share backing storage, and that still needs a look. So the write has to move in step with the read.

I'll only switch the calls: StatisticsUtils.onEvent, LogUtils.logDebug and PrefStore.putBoolean. The event id, log text, key and ordering stay the same, which matches the screen-lock listener's migration. A test should pin down that after a click, PrefStore reports the key as true, so canLoad returns false. It should also check that "z208" is still reported and that the listener callback still fires when one is set.